Every service class hardcodes its server base URLs as string literals. That covers the Google geocode endpoint here, plus the Rahad, routing, social and Google Places endpoints elsewhere. Because of this, pointing the app at a different environment means editing many files. We want all these addresses to go through one shared point so the environment can be switched in a single place.

Right now SearchPointsByName keeps GOOGLE_GEOCODE_API_URL as a plain static final literal. The literal holds the geocode path, including the __URL_ENCODED_LOCATION__ placeholder, which is later swapped using GEOCODE_SEARCH_CRITERIA_NAME. The same hardcoding is repeated across the Rahad services, URLManager, NorreraGoogleRoadManager, the Google POI services and SocialClient. I could introduce a config file or a per-module settings class, but every call site already treats the URL as a String. The least disruptive fix is to wrap each literal in ServerAddress.of(...), which returns a String. Each field or variable keeps its declaration, and all the code that uses it stays the same.

One edge case matters here: ServerAddress.of must leave the placeholder token and the query string unchanged. Otherwise the later replacement of __URL_ENCODED_LOCATION__ breaks. A test should check that, with the default environment, of() returns the input URL exactly. It should also check that a remapped host still keeps the path, the query and the placeholder.